The two seat-rotation helpers in GlobalCards, which map a player index to and from a seat according to the BaseCards.StatePlayer view, are hard to read. Each branch uses its own throwaway local, player1_1, player2_1 or player3_1. The names say nothing about what the value holds, and they make the three branches look more different than they are. I want these locals to have a name that describes the value, the same name in every branch, so the rotation logic is easy to follow and review. Behaviour must stay exactly the same for every input.

Both methods branch on playerShow. For player0 they return the player unchanged. For player1, player2 and player3 they step the index one, two or three times, wrapping at ConstCards.player3ID. The forward method wraps to 0 when the value goes past player3ID. The reverse method wraps to player3ID when the value drops below 0. Any other playerShow returns the player as is. The arithmetic is correct. The problem is only the naming. Each branch declares a differently numbered local (player1_1, player2_1, player3_1), and the names echo the enum constant instead of saying that the variable holds a seat index while it is being rotated.

Each local is declared inside its own else-if block, so its scope is limited to that block. That means I can use one name, seat, in every branch with no clash. Seat fits what the value is: a seat position that gets incremented or decremented and then wrapped. I considered folding the repeated wrap-and-step into a loop, or replacing it with modular arithmetic, which the repeated structure clearly invites. I'm holding off on both. Either would change how the code reads at the boundaries and needs more careful checking. The point here is a pure rename that anyone can verify by eye.

The edge cases I need to keep intact are the wrap points. In the forward method, player3ID stepped once becomes 0. In the reverse method, 0 stepped back becomes player3ID. In the multi-step branches there is an intermediate clamp before each further step, and it has to stay in place. Because the comparisons (<= and > on the forward side, >= and < on the reverse side) stay exactly as written, these boundaries behave as before. The comment about playerShow values outside player0 to player3 stays as it is, and so does the final return of player.

Nothing outside the file should need to change, since only method-local names are affected and the method signatures don't move. A test should pin down behaviour rather than the refactor. For every player from 0 to player3ID and each of player0 to player3, plus a value such as none, it should check the forward mapping's output. It should also check that the reverse mapping undoes the forward mapping, paying particular attention to the wrap cases at 0 and player3ID.